The test asserting that, outside review, tapping the second tab opens an H5 page in its own screen while the shown tab stays put no longer describes wanted behaviour. Drop this expectation so the suite only pins behaviour the app is meant to keep.

The test in MainActivityTest waits for AuditManager to report audit off, restarts the process, then taps tab index 1 on the home screen. It expects the next started intent to target CommonH5Activity with a fixed portal URL. It also expects FindFragment to remain shown and MainActivity.FragmentTabbarIndex to stay at 2. That pins one specific routing: the second tab as an H5 link that leaves the current tab unchanged. The task says this outcome is no longer wanted, so keeping the test would either fail or hold the app to routing it should drop.

I am deleting the test outright rather than rewriting its assertions, because the task gives no replacement expectation to encode. The audit-timing test that follows keeps its own wait on AuditManager and does not depend on this one. I should still check whether helpers such as tapTab, shown or AppProcess.nextStarted, and the CommonH5Activity and FindFragment imports, are used elsewhere in the file so nothing is left unused.